The region picker on the edit-personal screen keeps the country, province, city and district data in fields named dblist, dbCBXXlist, dbCBXlist and dbCBlist. Those names echo the nested bean types, not the address level each list holds. With the four nested wheels and the addressID fallbacks at every depth, it is easy to read the wrong list or index the wrong level when changing this code. I'd like these fields, and the comment that mentions one of them, to say plainly which level they hold. Picker behaviour, the region text and the stored addressID must not change.

Right now setCitysData fills countryList from citysResponse.getData() and keeps that data in dblist. The picker cascade then works down one level at a time. Picking a country clears dbCBXXlist and refills it from the chosen DataBean's children, then builds provinceList from it. Picking a province does the same for dbCBXlist and cityList, and picking a city does it for dbCBlist and districtList. If a level has no children, the cascade stops. It writes address to tvRegion and takes addressID from the bean list of the level just picked.

The trouble is readability, not behaviour. The suffixes XX, X and bare come from the generated-looking nested types ChildrenBeanXX, ChildrenBeanX and ChildrenBean. Nothing about them tells a reader that dbCBXlist holds cities or that dbCBlist holds districts. That matters most in the else branches, where addressID is read from a list one level up. For example, the branch after the district wheel fails to open reads dbCBXlist with the city-wheel index. A mix-up between two lists with near-identical names would compile fine and quietly store the wrong ID.

I'll rename the four fields to countryBeans, provinceBeans, cityBeans and districtBeans. That mirrors the existing countryList, provinceList, cityList and districtList, so each bean list sits beside its matching title list. I'm not renaming the nested bean types. They probably map straight onto the server's JSON and are used outside this class, so renaming them is a wider change than this one needs. I also considered collapsing the four levels into one recursive structure, but that would change the logic and not just the names. I want this to be a mechanical rename that is easy to review.

Every use has to move over. That covers the declarations, the assignment and loop in setCitysData, and the clear, addAll and for-each at each level. It also covers the four addressID reads: districtBeans in the district click, cityBeans in the no-district branch, provinceBeans in the no-city branch and countryBeans in the no-province branch. The Javadoc on setCitysData names dblist, so it should say countryBeans. The inline comment saying postion there is the city-wheel index stays as it is, because it is still true. The fields are private, so nothing outside the class should refer to them. It is still worth a quick search of the project to be sure.

Edge cases are the same as before because no logic moves. A country with no provinces still sets addressID from the country bean. A province with no cities or a city with no districts falls back the same way. Each pick at a higher level still clears the lower bean list and title list before refilling them. That keeps a stale list from an earlier pass from leaking in, and the address string still restarts when a country is picked.

A test should pin down that the behaviour matches what it did before the rename. It should feed a CitysResponse with a full four-level branch and check that tvRegion shows the joined titles and addressID is the district's id. It should also cover branches that end at city, province and country, and check that addressID comes from the bean at the picked index of that level. A second pass that picks a different country should show that the province, city and district lists are rebuilt, not appended to.